In TaskTriggerForUI, the methods that reschedule and remove a UI-driven trigger keep the Quartz scheduler in a local variable called sched1. The name suggests there are several schedulers, which there are not; both methods use the single scheduler that the factory returns under the configured name. That makes the code harder to read. The variable should get a clear, descriptive name in both methods, with no change to behaviour. The trigger keys, job keys and call order must stay exactly as they are.

Both methods create a new StdSchedulerFactory, call getScheduler, and keep the result in sched1. The rescheduling method looks up the trigger by TriggerKey(name, group). If the trigger is non-null, it pauses it and builds a replacement with getTriggerBuilder, either a cron trigger or a SimpleTrigger with startAt(startTime). It then calls rescheduleJob with the old trigger's key and calls start. The removal method pauses the trigger, unschedules it, deletes JobKey(jobName, group), and calls start. Nothing is functionally wrong. The trouble is the "1" suffix. It hints at a second scheduler or an older copy, and a reader then has to check the comment to confirm that the factory hands back the same named scheduler that run(String) registered.

I'm renaming the local to scheduler in both methods and touching nothing else. I considered hoisting the scheduler into a field or a shared helper, since both methods repeat the factory call. I'm not doing that because it changes lifecycle and initialisation behaviour, and that is beyond a naming cleanup. The existing comments about getTriggerBuilder preserving the key, and about deleteJob returning false once the last trigger of a non-durable job is removed, stay accurate as written.

The variable is method-local, so no other file is affected. I do need to catch every use in each method, otherwise it won't compile. A test should confirm that behaviour is unchanged. After rescheduling an existing trigger, the same TriggerKey should resolve to a trigger with the new start time or cron. After removal, both the trigger and the job should be gone.